The all-categories screen crashes if the user leaves it while the category list is still loading. When the network response arrives after the view is gone, it still tries to fill the layout. A late response should be dropped quietly.

In AllCategoryFragment, onDestroyView calls ButterKnife.unbind(this), which clears the bound linearLayout. The request's onResponse callback can still fire after that. It hides the loading spinner, then reads response.body().getList() and probably goes on to populate linearLayout. If that happens after teardown, it dereferences a null field. The existing comment in onDestroyView already names this hazard.

The smallest fix is a null check on linearLayout at the top of onResponse, after ViewLoadingActions.hideLoading() so the spinner is still dismissed. Cancelling the call in onDestroyView would also work, but I would need to look at how the call is held first. The guard works whatever the request plumbing is. I'll update the comment to say a late response is now ignored. The missing-body case stays unhandled, and its comment stays as it is. onFailure probably needs the same look. A test should destroy the view before delivering a response and assert there is no crash and that loading is hidden.